In the music video controller, the helper that applies a resolved video to the player is named as if it dealt only with "edited" videos. In fact it handles every resolved video result. The misleading name confuses readers and maintainers about what the code path covers. Rename it so the name matches what it does. Behaviour must not change.

Today `apply` checks that the player still exists and that `trackId` still matches the id in `service.spotifyTrack`. It then calls `applyEditedVideo` inside a try block, and on any exception it releases the video, clears `requested`, records the failure code and emits a "switch" "failed" event. `applyEditedVideo` reads the current position and play state, calls `releaseVideo`, and marks the video as primary on `service.player`. It applies whatever result came back from the resolve. Nothing in it is specific to edited videos, so the word "Edited" misleads readers. I rename the method to `applyVideo`, which states plainly what it does.

I'm renaming instead of splitting the method or adding an edited-versus-plain branch, because both paths already do the same work. The method is private and this file is the only code file involved, so the call in `apply` is the one reference to update. The method body, the exception handling and the early return stay the same. No new test is needed beyond the existing coverage of the apply-and-failure path still passing.